In the ten-auction list, a failed load-more permanently skips a page: the next load-more asks for the page after the one that failed, so its items never appear. Also, a refresh that clears the list leaves the grid showing stale items until new data arrives. Both should behave correctly.

Today loadMore calls getAuctionListData with ++page, so page is advanced before the request goes out. When the request fails, the failure handler only stops the load-more indicator and shows the fail dialog. Page stays advanced, and the next load-more jumps past the page that never loaded. A post-increment would not help, because the counter still has to move before the request. Incrementing only on success would change what page means, since it always holds the last requested page. Keeping that meaning and decrementing page in the failure branch for load-more is the smallest fix. The refresh failure path does not touch the counter. I also update the comment in loadMore.

In the refresh success path, auctionBeanList.clear() runs without telling auctionGridAdapter, so the grid can keep drawing removed rows. I'll call notifyDataSetChanged right after clearing. NewAuctionActivity needs the same two fixes. A test should fail one load-more, trigger another, and check that it requests the same page number.